The message search dialog has no test coverage. It should get one that opens real message windows, types into the search field and checks which rows are listed. Plain and Migemo matching both need checking, and so do sealed messages that have not been opened. The test has to build preferences from a policy and a main window without starting the app, then find widgets by type and text. The configuration dialog test already does this, but only for its own use. The set-up should be shared instead of copied, so both tests build the window the same way.

Right now the configuration dialog test carries its own fixtures. newPreferences makes a temporary directory, loads an AppPreferences from it and sets a Policy built from the given properties. newMain builds an SWTMainWindow through its private no-argument constructor using reflection. Through a private set helper it then fills in BaseMain's pref field and SWTMainWindow's display and shell fields. find walks a Composite's children recursively and returns the first control of a type, matching Button or Label text when a text is given. click fires a Selection event on the button with that text. newPreferences, newMain and find are package-private statics, and set and click are private.

The search dialog lives in obbebex.swt.logic, so its test belongs in that package too. From there the package-private helpers in obbebex.swt cannot be reached. I could copy them, but then the reflection that pokes at SWTMainWindow's fields would live in two places and drift whenever those fields change. I could make them public in the dialog test and import them from it, but one test class depending on another is a poor arrangement. Instead I put them in a small public support class in obbebex.swt with public static methods, and import them statically in both tests. The reflective setter can stay private inside that class. The helpers move over unchanged, so the dialog test keeps behaving exactly as before.

In the dialog test, that means the four helpers and set go, along with their imports. Those imports are Constructor, Field, Files, SWT, Button, Composite, BaseMain and Policy. File, FileInputStream and Properties stay, along with Control, Label and the rest, because the remaining tests and the text-beside-label lookup still use them. The class comment currently explains the reflection trick, which no longer happens here. I reword it to keep only the fact the tests rely on: off Windows, OK reaches only setWindowTitle and setupHotkeys on the main window, provided no messenger setting changes.

The search test will call newPreferences with a policy pointing migemo.dictionaries.path at a temporary dictionary. It will call newMain on a parent shell and use find with a null text to pick out the Text field and the Table. So find must keep its null-text meaning of "first widget of this type". While writing that test I also want the search's exclusion rule to be right. Today it skips only a message that is sealed and unopened. A message that has not been opened, while the privacy protection level is non-empty, is hidden by its window too, so it should also be left out. The code for bringing a hit forward also has its own show-unminimise-activate sequence. That should probably go through the window's own activate method, and search should re-run when the hit's shell is disposed.

The new test should pin down several cases. An empty query lists every open, readable window as sender plus first line. Matching ignores case. A sealed unopened message never appears. With Migemo off, a romanised query finds nothing, and with it on the dictionary entry matches the Japanese text. The existing dialog test should run as before on the shared helpers.